The text field's tap handler and the other one-argument callbacks still implement the plain functions.Function1 interface. Callers now expect the project's own callback interfaces. The tap handler has to plug into them so that taps keep moving the cursor or reaching the selection handler.

Today v_2 extends the raw Lambda and implements functions.Function1, exposing invoke(Object). The body reads the tapped position from the a0.e_2 argument. It then either requests focus or acts on c, and either moves the cursor to the offset or hands the tap to the selection handler. The logic is fine. The problem is that the contract is wrong: the surrounding code is moving to the c2 callback interfaces. c2.c_2 is the one-argument form and its entry point is l. Anything that calls this handler through c2.c_2 cannot reach invoke.

The least invasive fix is to change only the type and the entry point. v_2 will extend Lambda<Object>, implement c2.c_2, and rename invoke to l, leaving the body untouched. I won't keep a Function1 bridge alongside it, because the sibling lambdas (x_2, w_2, r_2, u_2, ValueChange, StateCallback and others) are being converted the same way. Two-argument lambdas move to c2.e_2 with j, and no-argument ones move to c2.a_2 with c. Every call site that still calls invoke on these objects needs a look. A test should pin that calling l with an offset follows the b()/singleTap branches exactly as before.